In the personal info fragment, the handlers for the second contact's relation picker and for the Next button call functions named initView12, initView13 and initView12Listener. The names do not say what the functions do. Give them names that describe their behaviour, with no change in what they do.

Right now linkName2ReationClick calls initView12, an extension that opens the relation selection popup anchored to tv_link_name2_reation. nextClick calls initView13, which validates the personal info and submits the application. The popup gets its selection handler from initView12Listener, which wraps LinkReation2PopupAction in a LinkReation2SelectedHandler. The numbered names are opaque. Only the Chinese doc comments tell you that one pulls up the relation popup and the other validates and submits. I'll rename them to showLinkReation2Popup, submitPersonalInfo and linkReation2Listener. I'm keeping the existing "Reation" spelling so they match linkName2ReationClick and LinkReation2PopupAction, and I'm not fixing the typo everywhere.

This is only a rename. The force-unwrap of pSBC_CONTACT_RELATION_TYPE and the validation order stay exactly as they are. The extension files have to change at the same time, both the declarations and the call to the listener inside the popup function. I still need to search the project for any other callers of the old names. Behaviour stays identical, so there is nothing new to test. It's enough that the project compiles and that both taps still reach the same code.